UsePointsDialogFragment no longer matches how its base class, BaseDialogFragment, declares its hooks, so the dialog does not build. The layout resource, message resource and title overrides need to fit the base class again. The dialog's layout, message and title must stay as they are.

UsePointsDialogFragment supplies its layout (R.layout.dialog_fragment_use_points), message (R.string.use_points) and title ("UsePointsDialogFragment") as overridden Kotlin properties with getters. BaseDialogFragment now exposes these hooks as getLayoutResId(), getMessageResId() and getTitle() functions, probably because it is declared in Java, so the property overrides no longer fit. I'm converting each override into a function that returns the same value. I'm keeping getMessageResId() nullable, because other dialogs return null from it.

The same mismatch shows up in sibling dialogs: DigitalTVFormatDialogFragment, FallbackPromoBottomDialog, SubscriptionOneButtonDialog, and SubscriptionFaqDialogFragment, which builds on BaseFullScreenDialogFragment. Each needs the same conversion. Some call sites also switch between getter calls and property syntax, such as filterText, subscriptionPlan and lockerContext, and those still need a check so the module compiles. The behaviour should not change. A test should open the dialog and check that its layout, message and title value are the same as before.